Tests have no way to point code at an HTTP endpoint that answers with a chosen status and body. Because of that, two failure paths go untested: an image download that keeps failing should stop after a bounded number of retries, and a corrupt emoji archive should show an error instead of counting as installed.

The Host test helper can fake installed packages, but nothing in it gives a test a live HTTP endpoint with a fixed reply. The fetch in ClassModulesTest uses a dead address, so a test can check that nothing was fetched but cannot check how many attempts were made. I'll add a small static helper on Host. It binds the JDK's built-in HttpServer to loopback on port 0, so the OS picks a free port. Every request bumps a caller-supplied AtomicInteger and gets back the given code and body. For an empty body I pass -1 as the response length so no body is sent, which the 404 case needs. The caller reads the port from getAddress() and calls stop itself.

The tests need to pin down two things. For a permanent 404, the count reaches exactly 4 (one request plus three retries) and stays at 4 after a few more idle passes. For EmojiTest, a 200 reply with a body that is not a zip should raise a toast mentioning ZipException and leave _temp at 0. That test overrides the moboplus.server property and must restore it in a finally block.